The profile screen's view binding keeps the avatar view in a field whose name is a bare number. That makes the bind and unbind code hard to read and to check. It should have a descriptive name, like the other bindings being tidied in the same pass.

In ProfileActivity_ViewBinding, the view found for R.id.profile_image_avatar is cast into target.avatarView. It is also kept in a private field named view2131296497. A DebouncingOnClickListener is set on it, and unbind clears that listener before setting the field to null. The field's only purpose is to let unbind detach the click listener, but its numeric name says nothing about which view it is. I rename it avatarImageView, which ties it clearly to profile_image_avatar. The sibling binding for ConversationFragment gets the same treatment: descriptive field names, and doClick parameters called clicked; UserOperatorsFragment only has its doClick parameter renamed to clicked.

This is a pure rename, so every use has to move together: the declaration, the assignment during binding, and both the setOnClickListener(null) call and the null assignment in unbind. Missing any of them breaks the build rather than behaviour. I keep the name distinct from target.avatarView so the binding's own field is not confused with the activity's. No behaviour changes, so the useful check is that the code compiles. The profile avatar should still respond to clicks after binding and stop responding after unbind.